When a product alert retries loading the product, its response handler is a class from a loose `callbacks` package outside the app's own packages. The retry should use the app's own backend response handling, so the alert flow depends only on code the app keeps together.

Today `ProductAlertTask` shows the alert and then calls `AppBootstrap.loadProductByHandle` with a `GiftCardRequest` built from `AppUtils.toProductId(productId)`. It hands the response to `ProductRetryCallback` from the top-level `callbacks` package, passing the context, the alert, the variant id, the product id and `nextRetry`. The project is gathering its pieces under `app.*` and `com.belrito.*`, so this reference to a stray package is the part to fix. I swap it for `app.callbacks.BackendResponseTask` with the same five arguments, and the import changes with it. The request and the early `return` after it stay as they are.

I keep the constructor signature identical rather than reshaping the call. That way the retry count and alert dismissal logic still get the same inputs. I still need to check that `BackendResponseTask` implements the callback type `loadProductByHandle` expects. I also need to check that it dismisses the alert and schedules the next retry the same way. Any other users of `ProductRetryCallback` need to move too. A test should check that a failed load retries with `nextRetry` and that a successful load closes the alert.